ContactCollection has two problems. Contacts whose ids differ by large amounts can be ordered wrongly, because the sort comparison overflows. getContactByName is also the only public lookup that is not synchronized. Contacts must sort correctly for any id values, and every public method should be safe to call concurrently.

The comparator behind the id-sorted index subtracts one long id from the other and casts the result to int. When the difference does not fit in an int, the cast keeps only the low bits. The sign can flip, or a nonzero difference can become zero. That breaks the comparator contract, so sorting or binary searching can misplace contacts or fail to find them. I could use Long.compare, but that depends on the API level available. An explicit three-way comparison (less than gives -1, equal gives 0, greater gives 1) avoids the question and is correct for any pair of longs, including the extremes.

getContactByName reads contactsByName, a map that the synchronized methods change. An unsynchronized read of a HashMap while another thread writes to it can return stale or inconsistent results. Adding synchronized makes this method match the others, and the class comment has to be updated to say that all public methods are synchronized. A test should sort contacts whose ids span a large range, such as Long.MIN_VALUE, 0 and Long.MAX_VALUE, and check the order and that lookups by id still succeed.